The view-model and UI code refers to Compose state through unclear local types: i0.d1_2 for mutable state, i0.z2_2 for read-only state, and i0.s1_2 for the composition-local map. This makes the code hard to read and ties it to internal names. These references should use the public Compose runtime types instead, so the intent is obvious and the code matches the real API. Behavior must stay unchanged.

In AboutViewModel, the kind 0 branch of the create method builds a new copy and casts first to d1_2. The kind 0 branch of the invoke step reads first back as d1_2, calls getValue, and treats the result as a Set it iterates. Nothing there needs more than a mutable state holder with getValue, so the cast can become androidx.compose.runtime.MutableState. The i0.d1_2 import then has no use and goes. The other branches and the EntryNavigator and s0.q_2 casts stay as they are.

This cannot be done in one file. Whoever creates this object for kind 0 must pass a value that satisfies the new cast. So the same swap goes through the other classes: MultiCaseLambda, MainScreenKt, MutableStateLambda and SettingsLambda. In each, d1_2 becomes MutableState, z2_2 becomes State, and s1_2 becomes CompositionLocalMap. I map z2_2 to State and not MutableState because it is only ever read. The files I have not gone through still need a check for leftover uses. A test should confirm that the About kind 0 path still iterates the set held in the state, and that the call sites still compile with the new casts.